Several static methods on Device have names that do not match what they do. This makes the game screen, the MIDlet and the tests hard to read. getLevelTable, loadSelectedLevel, setMode(int) and openEntry all deal with languages. setMode(int, int) plays music. pushKey preloads music. setSoundState and isSoundOn control vibration. defineEntry registers a softkey command. Each method should have a name that states its purpose, and every caller and test should use the new names. No behaviour should change.

At present, Device's language handling goes through getLevelTable, which returns the languages table. loadSelectedLevel returns the current index. setMode(int) sets the index and loads that language's texts. openEntry loads texts by code without switching, which is what the preview does. A second setMode(int, int) is overloaded to stop everything and play MIDI music. pushKey loads a player ahead of time. setSoundState and isSoundOn only touch the vibration flag. defineEntry fills the commandTexts, commandImages and commandKinds arrays. The doc comments already describe the real purpose, so the names are the only thing misleading readers. The overload is the worst case: setMode(0) switches language while setMode(n, -1) starts music.

I will rename each method to match its comment: getLanguages, getLanguage, setLanguage, loadTexts, playMusic, preloadMusic, setVibration, isVibrationOn and defineCommand. I am renaming rather than adding wrappers or deprecated aliases, because these are package-private statics, so every caller is within reach. Keeping two names would also keep the confusion alive. The constructor-time call and setLanguage both need to call loadTexts. Apart from those two calls, none of the method bodies change.

The callers need updating: GameScreen (settings load, preview on case 8, the language choice, music preload, the vibration toggles and the panel flags), DCSuper (command definitions and the language reset), AnimationListener (music playback), DeviceTest and MenuTest. Other files that use the old names still need a look before I rely on the compiler to catch them. The existing tests should pass unchanged apart from the new names. The one that matters most confirms that loadTexts previews "en" while getLanguage stays at 1, because that pins down the difference between a preview and a switch.